MenuHeaderHolder, the header row for the menu list, does not fit how the rest of the app is built. It looks up its layout and view IDs through an AppResources class instead of the app's generated R class. It also extends an unclear RecyclerView.w type where RecyclerView needs a RecyclerView.ViewHolder. The holder should inflate item_header, find its background, image, title and search views through R, and be a proper ViewHolder, so it builds and works with the adapter. The same cleanup is under way in sibling holders and adapters.

Right now MenuHeaderHolder inflates AppResources.layout.item_header and finds iv_background, iv_image, iv_title and tv_search through AppResources.id. It extends RecyclerView.w, a name whose meaning is unclear. RecyclerView's adapter contract expects a RecyclerView.ViewHolder, and the aapt-generated class for this package is com.obneren.oldwine.R. So the holder probably won't compile, or won't be accepted by the adapter that creates it through create(parent).

The fix is to import com.obneren.oldwine.R in place of AppResources and swap every reference: R.layout.item_header, R.id.iv_background, R.id.iv_image, R.id.iv_title and R.id.tv_search. I'll also change the superclass to RecyclerView.ViewHolder. I could keep AppResources as a thin alias over R, but that adds a layer and hides the real generated IDs. Pointing straight at R is simpler, and it matches what I'm doing in HotSaleHolder, GoodsAdapter, OfterDetailsAdapter and ShipmentsDiscountAdapter. In the coupon adapter, AppResources.Drawable2 and Color2 map to R.drawable and R.color. The field types, casts and constructor shape stay as they are; only the resource references and the base class move. The bind method below the constructor still needs a look for any remaining AppResources references, and the rest of the project does too, so the old import can go everywhere.

A test should inflate the holder through create(parent) with a real parent ViewGroup. It should check that itemView is the item_header layout and that all four views resolve to non-null views of the expected ImageView and TextView types. A build check that nothing still refers to AppResources would catch files I miss.